The player animation sequences are named for the wrong actions. The one drawn for falling is called hurt, the crouch frame is called fall, and the death and hanging frames are called climb and die. Anyone editing player animation picks the wrong one. The names should describe what each sequence really shows.

The sequence table holds only frame indices, and the names were attached to the wrong ones. Frame 5 is treated as hurt, but it is what the player shows while falling. Frame 6 is called fall, but it is the crouch pose. The two-frame {5, 4} is called climb, but it plays on death. The single {4} is called die, but it is the hang pose. The same confusion runs through AnimatedActor's frame fields and through Player2's dashState and hasHit, which really track crouch side and one-time diagonal steering.

I am renaming rather than reordering the values. Every frame index and array length stays exactly as it is, so on-screen behaviour must not change. Only the labels move to match the state slots the frame-set lookup uses: 3 hurt, 5 fall, 7 death and 9 hang. The constants that keep their names, such as playerJump, playerAttack, playerSwim and playerFinish, stay the same.

Every caller that passes these constants into setFrameSets, or otherwise refers to them, still needs a look. A caller that keeps an old name other than playerFall will fail to compile. A caller that passes arguments in the old order will silently swap animations. A test should pin down that each state slot still returns the same frame indices it did before.